The camera callback layer has names that do not describe what they report. Hooks such as onPaused, onStarted, onReady, onFeatureStarted and onCameraStateCallback give no clue which camera event, autofocus step, preview transition or picture result they belong to. The nullness and thread annotations also use unclear short names in place of the standard androidx ones. The wider camera interface is being renamed to descriptive names, and the default no-op callback base that camera classes extend has to match it exactly. Without that it will not compile, and subclasses will keep overriding hooks that mean nothing to a reader.

DefaultCameraCallbacks is a package-private abstract class. It extends MTCamera and implements the layout callback, the surface-rect callback and every listener on CameraApi: state, error, camera callbacks, preview, ready and feature. Each method is an empty override, so a concrete camera only fills in what it needs. Because every method carries @Override, its names must match the interfaces exactly. Right now they match an older set of names: onPreviewTextureSet, onPreviewDisplayReleased, onFrame, onError, onPaused, onStarted, onReady, onCameraClosing, onFeatureResumed and so on. Its annotations are g0, h0 and w0, whose meaning is unclear from the names.

The cause is that CameraApi and its nested listeners are being renamed across the project. PreviewCallback becomes OnPreviewFrameListener, and the hooks get names that say what happened: onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed for both SurfaceTexture and SurfaceHolder, before and after hooks for start and stop preview, onAutoFocusStart, onAutoFocusSuccess and onAutoFocusCanceled, onShutter, onJpegPictureTaken, onCameraOpenSuccess and onCameraOpenFailed, and onTakePictureFailed. This adapter has to follow, or every override breaks. I will also switch to androidx NonNull, Nullable and WorkerThread. Then onPreviewFrame's thread contract is readable, and it agrees with the CameraApi note that frames arrive on the camera worker thread. That note still says onFrame and needs a look.

I am renaming the methods in place rather than keeping the old names as deprecated forwarders. The class is package-private, so outside code cannot depend on it directly. Forwarders would also leave two entry points per event, and a subclass could override the wrong one without any error. I keep @GlThreadMarker on the slots that carry it, beforeCameraStartPreview and onCameraOpenSuccess, and the WorkerThread marker on onPreviewFrame. I still need to confirm that the renamed interface really calls those hooks on the same threads as before.

Several edge cases need care. Surface hooks are now overloads that differ only by SurfaceTexture versus SurfaceHolder. Java resolves them fine, but any subclass or test that calls one with a bare null literal becomes ambiguous. Some signatures change shape. afterCameraStopPreview takes a CameraApi where onCameraClosing took nothing. onJpegPictureTaken, onPictureSizeChanged and onPreviewSizeChanged take PictureData, PictureSize and PreviewSize. Those types have to exist and be visible here, probably nested in MTCamera or CameraApi. Since the old and new names do not line up in an obvious order, I must map each method by its parameter types and position in the interface, not by guessing from the old name.

Other code has to move with this. Every subclass of DefaultCameraCallbacks that overrides an old name needs the new one. Those marked @Override will fail to compile, which helps. A subclass method without @Override would quietly stop getting events, so I will search for the old names. StateCamera already uses addOnPreviewFrameListener, which now returns void instead of boolean, and its state methods have new names. Any caller that checked the old boolean result has to change. Registration code that refers to PreviewCallback must refer to the new listener type.

A test should pin the mapping down, not just check that it compiles. I would drive a fake CameraApi through a full cycle and assert that a spy subclass gets the right hook for each event, once and in order. The cycle is open success and failure, surface created, changed and destroyed for each surface type, the before and after preview hooks, the three autofocus outcomes, shutter, JPEG taken and take-picture failure. It should also check that onPreviewFrame gets the data, width and height, and that removeOnPreviewFrameListener returns true only for a listener that was registered.